The communication service that emails approvers has SQL statements and the approval group identifiers ("1", "2", "Remind") typed inline as string literals, scattered across many methods. The same group identifiers are repeated in the manager that drives the email batches and in the email service, and the email subject and approval link path are hard-coded there too. This makes the queries hard to find and review, and a typo in one copy of a group id would silently skip a batch. I want these values kept in one shared place. Behaviour, including every SQL text, must stay exactly the same.

Right now CommunicationService builds its work from literals spread across the file. The email host lookup is an inline SELECT against bdi_tbl_16. getRequests branches on groupId.equals("1"), "2" and "Remind", and the SQL-list builder switches on productType and then on the same three strings. The reminder send-time update, the six associate-table updates in the initial-request handling, and the same-email-record update are all inline UPDATE strings passed to JsonToMapConveter.execUpdateSQL. ConstantParams already holds query text, since FIND_FIRST_APPROVERS_ALL comes from there, so the file mixes two styles.

The real problem is that the group ids act as a protocol between three classes. CentralizedCommunicationManager passes "1", "Remind" and "2" into getRequests and sendEmailToApprovals, and CommunicationService compares against its own copies. Nothing ties those copies together. A mismatch would not throw. It would just leave the list of SQLs empty, or skip the initial-request and GOV_RQST_ID handling. Putting the ids in ConstantParams as GROUP_ONE, GROUP_TWO and GROUP_REMIND, and using them on both sides, removes that risk. I considered an enum, but the group id travels as a String through several signatures, including EmailService. Changing those types would widen the change well beyond a pure extraction.

For the SQL, I am moving each statement into a named constant, such as FIND_EMAIL_HOST, UPDATE_REMIND_EMAIL, UPDATE_INITIAL_REQUEST_ASSOCIATETL_1 through _6, and UPDATE_SAME_EMAIL_RECORD. I am copying the text verbatim. Two of the associate updates against bdi_tbl_1071 differ only in whitespace after a comma. I could fold them into one constant, but I will keep them as separate constants so each call site keeps its exact text, and any merge stays a deliberate later decision. The positional parameters built in parmas keep their order. That matters most for the bdi_tbl_26 and bdi_tbl_15 updates, which bind two placeholders each.

One subtlety has to survive the change. getRequests compares with equals, while the list builder uses equalsIgnoreCase for the remind group. So the constant must hold exactly "Remind", with that capitalisation. Otherwise the Remind-specific handling of bdi_attrib_432 would stop firing even though queries were still selected. I am leaving the case-sensitivity difference as it is, because this is not a behaviour change. The constants for "1" and "2" likewise must be those exact strings, since callers may still pass the id in from elsewhere.

Other files have to change with this one. CentralizedCommunicationManager should pass the group constants, and its approval-send-date update should come from ConstantParams as well. EmailService's subject line "Requests Waiting for your Approval" and the "functional-approval-management?email_id=" link path move there too, and the link still has the domain prefixed and the email appended. Any other callers of getRequests or sendEmailToApprovals probably need a look, so they use the constants instead of their own literals.

A test should pin the constant values to the previous literals character for character: each SQL string, the three group ids, the subject and the link path. Beyond that, for each productType and each group, the SQL list built should be the same sequence as before, with the all-approvers query still at index 0 for group one. A check that execUpdateSQL receives the same statement text for each update path would catch any transcription slip.